On the DM block-wise graph screen, the bottom navigation highlights the wrong tab. When the screen is opened from teachers it shows the teachers list but checks the other menu entry, and the same happens for students. The checked tab should match the list on screen, so users are not misled.

Right now, when the "From" argument equals "Teachers", the fragment checks menu item 1 and shows the teachers list. Any other value checks item 0 and shows the students list. The comment says item 1 is teachers. But the tab that lights up does not match the content, which suggests the menu puts teachers first and students second. The block-wise list fragment has the same mismatch and needs the same swap. The attendance view fragment forcibly selects R.id.teachers with a comment claiming students come first, and that override should probably go so the order stays consistent. The menu XML still needs a look to confirm the order.

I'll keep the index-based setChecked calls and just swap them: item 0 for teachers and item 1 for students. I'll also fix the comment. Selecting by item ID would be more robust, but matching the sibling fragment keeps things uniform. One edge case is that a missing "From" argument still throws, and the comment keeps saying it is required. A test should confirm that "Teachers" checks the teachers entry and that any other value checks the students entry.